The proof-docs helper for the ZenvoLin view fragment no longer matches the code around it, so it does not build. The fragment's adapters, its view binding and the attachment model have all moved on, and the helper still refers to the old forms. Bring it back in line so proof docs and proof-of-purchase files show again. Keep the current behaviour: hidden when empty, and a title that shows the file count.

Today showProofDocs picks a target by type. Type 0 fills attachmentsAdapter and toggles listOfProofDocs and tvListTitle, and sets the title from label_proof_docs_for_the_provider with files.size. Any other type fills evidenceAdapter and only toggles listProofOfPurchase. It reaches the adapters through `.value`, so it assumes they are lazies. It also imports Attachment from the flat models package. The fragment probably now exposes the adapters directly, and the title view in its layout is named titleProofDocs. Attachment now lives under models.attachments as AttachmentData.

I'll import AttachmentData aliased as Attachment. That keeps the MutableList<Attachment> signature and the callers untouched, so I don't need to rename every use. Then I'll drop the `.value` calls and point both the visibility and the text at titleProofDocs. The empty-list rule stays the same: both the list and its title go GONE, so no bare header shows. The proof-of-purchase branch still changes only visibility.

I still need to check that the setItems signatures on both adapters accept the list of AttachmentData. A test should pin down two things. An empty list hides both views. Three files format the title with 3.